On the collage screen, a template can be listed first and still fail its check, for example one downloaded by another user that has since expired. Then no collage is on screen. Pressing Next anyway shows the "please wait" dialog and starts a save with nothing to save, and the dialog can stay stuck. Next should do nothing until a usable template is displayed. Picking a valid template afterwards must still save and return normally.

Today onNextButtonClicked always creates and shows m_WaitingHintDialog, then goes on to save whatever m_CollageView holds. When the first template in the list fails its check, for instance because its config names a different user and an expire date in the past, no collage view gets built, so m_CollageView probably stays null. The click then shows the waiting dialog and heads into a save path that has nothing to work on. That likely leaves the dialog up or fails further down.

The simplest fix is an early return at the top of onNextButtonClicked when m_CollageView is null, before the dialog is created. I prefer this over disabling m_NextButton, because enabling and disabling would have to be tracked everywhere a template loads or fails. The guard just reads the state that already matters. Its cost is that Next silently does nothing instead of explaining why, which fits "wait for a collage". Whether m_CollageView is reset to null when a later template fails after a good one still needs a look.

The test sets up an expired template downloaded by "ada" with a config written to a01.xml and waits for the list adapter. It clicks Next and idles the main looper for two seconds, then asserts the latest dialog is not showing. It then picks the shipped template at index 1, waits for two slots, clicks Next, and checks the activity finishes with result code 18. This shows the guard does not block a normal save.